The start harness can drive the app with remote keys and with module calls, but keys are pressed only before the calls run. Keys needed to answer something a call opens, such as a dialog raised by an upgrade call, therefore cannot be sent. When a dialog comes to the front, the harness also never prints its texts. The focus line shows only the window title and the focused view's own text, so a focused composite button with no direct text shows nothing. It is wanted that keys can also be pressed after the calls through an option named es.keys.after. Any dialog that newly appears should be printed with its visible texts, and the focus line should say when focus is in a dialog.

Right now start() reads es.keys, splits it on commas and calls press() for each trimmed entry that is not empty. It then places es.views and runs es.calls, and writes the PNG last. Keys can only come before the calls. If a call opens an update dialog, nothing can reach that dialog. I want a second key pass between the calls and writePng, read from es.keys.after. The loop is the same for both options, so I move it into one pressKeys(option) helper that both places use, rather than copying it.

The bigger gap is what the output says about dialogs. When press() opens a dialog, or a call does, the only line printed is "[focus]" with describe(window). Today describe gives the window's LayoutParams title, then the focused view's class, then its text only if that view is itself a TextView. A dialog's title is probably the title of the activity under it, so the line does not say that this is a dialog at all. A focused view such as a corner button that wraps its label in child views gives no text either. I will build the text list with collectTexts on the focused view and use the first entry. I will also put "dialog over " in front of the title when the window's type is not TYPE_BASE_APPLICATION. That type check is the simplest way to tell an activity window from a dialog without knowing any dialog classes.

To print dialogs, I add printNewDialog(). It takes the front window and returns early in three cases: the window is null, it is an application window, or it is the same window printed last time. To know the last one, I keep a shownDialog field. The point of that field is that every key press inside a dialog would otherwise print the whole dialog again. Otherwise it prints a "[dialog] over <title>" line and then one "[text]" line for each visible text, using the same collectTexts the activity printing uses.

This has to run wherever a dialog can appear. In press(), I call it after idle() and follow(), so any activity change has already been settled, and before the "[focus]" line. I also call it at the end of the path that ends with idle(), settle() and follow(), which is probably the one the calls run through. One edge case: if a dialog closes and the same window object is shown again later, it will not be printed a second time. I accept that; a fresh dialog is a new window. The class comment also needs to mention es.keys.after.

A related problem is in BrowserStandardActivity.onLoadStart. It skips the cover only when coverLayoutId is exactly 0. The top bar's settings page is opened with -1, so that id goes on toward the cover-layout code. That check should treat any value of 0 or below as no cover.

TopBarTest should pin that down. It can take the next started activity after the settings click, build a BrowserStandardActivity from that intent with setup(), and assert the activity is not finishing. For the harness, a run with an upgrade call and es.keys.after should show a "[dialog]" line with the dialog's texts. The "[focus]" lines while inside the dialog should then start with "dialog over" and name the focused button's inner text.